When a UI trace ends, the parameters built from the activity carry a screen name, a screen type and a whole device-state snapshot. A stored trace instead records the activity's full class name, its package as module name and the screen refresh rate. The end parameters should carry exactly those, so the values synced for a trace are right.

Today createUiTraceParams fills the end parameters with getActivityName(), the result of the getClassName() helper on the activity's class, and deviceStateProvider.getDeviceState(this). The trace cache model has no screen type or single device-state field. It keeps activityClassName, moduleName and refreshRate, and battery level, power-save mode and orientation belong to the trace's start. The sync JSON sends these as class_name, module_name and refresh_rate, so the end side should supply the same shape. I take javaClass.name for the fully qualified class and javaClass.`package`?.name for the module. The package can be null, so moduleName has to stay nullable. For refresh rate I call DeviceStateProvider2.getRefreshRate, which falls back to 60 when there is no display, and I do not build a full state snapshot. The getClassName import then goes away.

UiTraceEndParams needs matching fields. The code that copies the params onto the cached model probably needs a look too. A test should check that the full class name, the package name and the provider's refresh rate come through, and that elapsedTimeMicro is passed unchanged.